The string-set compatibility helpers compare the SDK level against a bare literal 11 in three places. That number says nothing about which Android release it means, and it is easy to mistype. The checks should name the platform version, Honeycomb, so readers and lint tools can see the intent. Behaviour must not change.

In Compat, getStringSet checks the SDK level twice. The first check decides whether to read the raw stored object from pref.getAll(), and the second decides whether to call pref.getStringSet. putStringSet also checks it, to choose between editor.putStringSet and the '|'-joined string fallback in putStringSetAsString. All three compare android.os.Build.VERSION.SDK_INT against the literal 11, the API level where the native string-set methods appeared. The literal works, but the meaning of 11 lives only in a nearby comment.

I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparisons still split exactly where they did. The constant ties each check to the release that added the API and lines up with how lint reports version guards. I'll keep the fully qualified style the file already uses rather than adding imports, to keep the edit small. I'm not changing the ClassCastException handling or the pre-11 string path. Any test only needs to confirm that both helpers still take the native path at API 11 and the string path below it.